Every composable-lambda wrapper across the UI modules is built through a class referenced only as `x4.z_2`. That includes the sun-rise singletons, dialog bodies, previews and card content. The name says nothing about what the class is. Readers can't tell that these fields hold Compose's restartable lambda wrappers, and tooling or searches for the runtime type find nothing. I want every such construction to name the Compose runtime's own lambda implementation directly. The keys, tracking flags and wrapped bodies must stay exactly as they are, so recomposition behaviour does not change.

Today `SunRiseSingletons` builds `sunRiseEmptyLambda` and `sunRiseAnimatedLambda` by constructing `z_2` with a key, a `false` tracking flag and an inner body (`AppIconAdapter(0)` or `IconSlotLambda(0)`). It then casts the result to `p_2<h0_2, Integer, o2_2>`. The same pattern recurs in many other classes. The dialog screens pass `true` because they create a fresh wrapper per call. The singleton holders pass `false`. The three-argument shape of key, boolean and body matches Compose's `ComposableLambdaImpl` constructor, so `z_2` is probably that class under an unclear name. The fix is to import and construct `androidx.compose.runtime.internal.ComposableLambdaImpl` in its place.

I prefer a straight substitution over adding a local alias or factory helper. The comments next to these fields insist that each key equals a trace key elsewhere, for example the traces in `sunRiseEmptyContent`, `DialogContent` and `bodyContent`. Keeping the constructor call literal keeps each key visible beside its comment, and a helper would only hide it. Where a file already uses the short name via an import, I swap the import. Where a file uses the fully qualified `x4.z_2` inline, I write the fully qualified Compose name inline too. That keeps each file's existing style.

Every key and every `true`/`false` argument must stay untouched, including the negative keys such as -69325728 and -1640071574. The casts stay too. Other files beyond the ones I'm editing still need a look, and a search for any remaining `z_2` construction will catch stragglers. I also need to confirm nothing else imports `x4.z_2` for another purpose before dropping it. A test should check that each holder's field is an instance of `ComposableLambdaImpl` and that rendering the sun-rise content still recomposes under the same keys.